Promotion banner pages are missing content. They show only the title and the large photo. When a banner has no large photo, the image stays empty even if a small photo exists. The description is never shown. Each banner page should show a photo whenever one is available, plus the title and the description, so that promotions read fully.

Right now `bind` sets the title. It loads `banner.largePhoto` through Picasso only when that field is non-empty, so a banner that has just a `smallPhoto` gets no image. The `description` field is ignored entirely. My fix is to pick `largePhoto` and fall back to `smallPhoto` when the large one is empty. I'll load that through our `PicassoExtensions.safetyLoad` helper instead of calling `load` directly. The point is that a banner with both photos empty still goes through the same call path, rather than needing its own guard like the current `isNotEmpty` check. I still need to confirm how `safetyLoad` treats an empty string.

The layout also has to change: it needs a `description` TextView, and the details button id is being renamed to `btn_details`. So the banner item XML must be updated in step, or `findViewById` will return null and crash. I'll also rewrite the class doc comment. A test should check the fallback to `smallPhoto`, that nothing crashes when both photos are empty, and that the description text ends up in the view.